An activity destroyed before its splash screen is removed is never garbage collected. The background splash timer, and some static holders, keep it reachable. This leaks the whole activity and its views. A finished activity should be released once it is destroyed.

Today the splash thread in UnityPlayerActivity runs an anonymous Runnable created inside onCreate. Even though it reads the activity through a WeakReference in some places, an inner class still holds the outer instance implicitly. It also reads mRemoveSplash and writes mSplashIntervalTime directly on that instance. So while the timer loops, the activity stays strongly reachable. I'll build the Runnable in a static method that receives only the weak reference, move the interval counter into the Runnable, and make the cross-thread flags volatile. LyActivityLoader.onDestroy probably also keeps a reference through mRemoveSplashScreenAction and LySdk's current activity, so both need clearing there. The LySdk activity is cleared only when it is the one being destroyed.

The test should start the game, destroy the activity at once, and drop the controller. It then keeps only a WeakReference to the activity. It retries System.gc() with short sleeps, up to 100 times, because collection isn't guaranteed on the first call. Finally it asserts the reference is cleared.